Sync status on our Realm models and in the sync-dates query is stored and compared as bare integers (0 for modified, 1 for synced). That scatters magic numbers across many files. We want these values named from one shared source so writers and readers can't drift apart.

Right now each ISyncItem model's flagAsUpdated writes syncStatus = 0 and flagAsSynched writes 1. The query in SyncDates filters with equalTo("syncStatus", 1) before taking the latest syncUpdatedAt. The A05 comment already warns that the setter pair must stay in step with whatever reads syncStatus. Nothing in the code ties the literal in SyncDates to the literals in the models, so a future change to one could silently break the "last synced" lookup. The fix is to use the existing SDObjectSyncStatus enum's ordinals: SDObjectModified for 0 and SDObjectSynced for 1.

Using ordinal() keeps the stored int unchanged, so I don't need a Realm schema migration. That only holds if SDObjectModified is ordinal 0 and SDObjectSynced is ordinal 1. I need to check the enum's declaration order, because reordering it later would change the persisted meaning. Storing the enum by name instead would need a migration, so I'll avoid that. Every model implementing ISyncItem has to switch over, including CmsItem's realmSet$ setters. A test should check that flagAsUpdated and flagAsSynched store 0 and 1, and that the SyncDates query still finds only synced records.